The restaurant service's public methods take a listener whose type must satisfy two oddly named interfaces, `p_2.b_2<…>` and `p_2.a_2`, from the `j4` package. Their meaning is unclear. Callers cannot tell what to implement, and ordinary Volley success and error listeners do not visibly fit those signatures. I want every listener-taking method here, from cancellation through booking, to state its requirement as Volley's response listener plus its error listener. Behaviour should stay exactly as it is. That makes the API readable and lets screens pass a standard Volley callback. Sibling request classes should get the same treatment.

Every public method in RestaurantService is generic in a listener type T. T is bounded by the intersection of `p_2.b_2<X>` and `p_2.a_2`, where X is the payload: Boolean for the cancellations, RestaurantsFiltersResult for the availability check, RestaurantAvailability, Restaurant, MenuDates, Restaurants, or RequestResult. Most bodies pass that one object twice into MappedRequest or DeserializingRequest, once as the success callback and once as the error callback. They then dispatch the request. deliverRestaurant is one exception: it calls `listener.onResponse(restaurant)` directly on the calling thread and makes no request.

The only thing wrong is the vocabulary. The `j4.p_2` names are unclear and say nothing about the contract. The method bodies treat the first interface as a success callback with `onResponse` and the second as an error callback. That is exactly the shape of Volley's `Response.Listener<T>` and `Response.ErrorListener`. So I will rewrite every bound as `Response.Listener<X> & Response.ErrorListener` and swap the `j4.p_2` import for `com.android.volley.Response`. The method bodies stay the same. The URLs, the `setArgs` ordering in checkRestaurantsAvailability and getRestaurantMenu, the quoting in getRestaurantsByType and the BOOK/MODIFY mutation in bookRestaurant are all left alone.

I am keeping the intersection bound rather than introducing a combined interface or splitting each method into separate success and error parameters. Existing callers pass a single object that implements both roles, and the request constructors already take `listener, listener`. A new combined type would force every caller to implement something project-specific. Splitting the parameters would change every call site. The intersection of the two Volley interfaces keeps call sites compiling as long as their listeners implement those interfaces.

The places that could break are where the listener flows into other types. MappedRequest, DeserializingRequest and ErrorAwareListener (used in getRestaurantByQrCode) must accept Volley listener types in their constructors. If they are still declared against the `j4` types, this will not compile, so those classes probably need the same rename and I still need to check them. The same goes for whatever callers implement today. Any screen or presenter that implements `p_2.b_2` and `p_2.a_2` by name has to move to the Volley interfaces. Each still needs a look.

The pattern is not confined to this file. DrinkRequests and ValraliaTheatreService declare the same bounds and should change the same way, including the raw `Response.Listener` parameter in DrinkRequests' onDrinksLoaded. ChatManager uses similarly unclear types. There, the emitter parameter becomes `io.reactivex.CompletableEmitter`, the stanza sender becomes `org.jxmpp.jid.Jid`, and event posting calls `onNext`. I will do those together so the `j4` dependency can go away consistently. Other request classes may still reference `j4`, and I need to search for them.

Since behaviour should not move, the tests mostly guard the signatures and delegation. The first checks that a single test object implementing both Volley interfaces can be passed to each public method. The second checks that deliverRestaurant hands the same Restaurant to `onResponse` synchronously, before the call returns. The third checks that cancelRestaurantReservationById and cancelRestaurantReservations both reach cancelRestaurantReservation with the same listener instance. The fourth uses a captured dispatched request to confirm that its success and error callbacks are that same object.